After a profile edit is saved, the edit screen opens the main screen by calling the main activity class directly. This ties the profile-editing code to the app's main module. The edit screen also no longer builds: the activity field has been renamed in the base activity, and the user session now expects the base user info rather than the wrapper. Saving should keep working as before: show the success toast, return to the main screen, announce the user-info change and close. All of this should work without referencing the main activity.

BaseEditActivity sends the collected fields through a UserInfoRequest. On success it hides the loading view and, if the body is not null, stores it with UserSession.saveUserInfo. It then shows "保存成功", starts MainActivity, posts UserInfoChangedEvent and finishes. Three things in this path are out of step with the code around it. The context field it uses, `activity`, is now `mActivity` on BaseActivity. UserSession.saveUserInfo probably now takes the inner user info, so passing the whole UserInfoWrapper is wrong. And the direct import of cn.lannenia.orange.main.MainActivity is the module dependency we want to get rid of.

For navigation I'll use the router that the app core already provides, calling Router.navigate("/main/main", null) with no extras. I considered an explicit Intent to the main activity, but that still names the class and keeps the coupling. I also considered moving the navigation into an event subscriber. That would add an indirection only to avoid a dependency the router already removes. I still need to confirm that "/main/main" is actually registered for the main screen and that passing null extras is accepted. Otherwise saving would silently go nowhere. For storage I'll pass data.base. This sits inside the existing null check, so a null body is still treated as success without refreshing stored info. I should check whether base itself can be null and what saveUserInfo does in that case.

The rename has to reach every use of the field in this file. That includes the request, the toast, and SelectDateDialog in the birthday picker. A test should show that a successful save stores the base info, navigates to the main route, posts the event and finishes. It should also cover a null body, where the success path runs without saving.